In the call presenter's dismiss flow, the two RSVP update callbacks name their success parameter `void1`, which reads like a placeholder and does not follow the project's usual naming. The wanted outcome is conventional parameter names, so the code reads consistently with the rest of the codebase. Behaviour must not change.

When a meet is dismissed, `CallPresenter2` calls `documentModel.updateRsvp` on `meet.getBoardId()`. It passes 20 for a 1-on-1 call and 30 for a normal meet. Each call takes an anonymous `ResultCallback<Void>`, and in both the `onSuccess` parameter is called `void1`. The parameter is never read; the callback only logs "dismiss: completed". The name is unclear and unlike the idiomatic `aVoid` used for ignored `Void` results. The same kind of cleanup is happening nearby: listener parameters like `binders2` and `view2`, and a local `m1`, are getting plain names elsewhere in the project.

I will rename the parameter to `aVoid` in both callbacks and touch nothing else. I don't drop the parameter, because `onSuccess` must keep its signature to override the interface method. Nothing references the name, so no other code has to change. The RSVP values, the branches and the logging stay exactly as they are. This is purely cosmetic, so a new test is not needed. A compile plus the existing dismiss-path checks is enough to confirm nothing broke.